Saving a stock warning level does not stick. The warn edit endpoint writes the limits into the stock record, but the warn view endpoint reads them from the separate stock-warning table, so saved values never show up again. Saving should persist the warning limits where they are read back. It should also create the warning record when an item has none yet.

Today editWarn takes a ZcStocks body and calls iZcStocksService.updateById on it. So the limits, such as minStock, are aimed at zc_stocks. GET /warn/{id} reads zc_stocks_warn instead, so the two sides never meet. minStock probably isn't a real zc_stocks column either, since listSpareStock pulls the level from zc_stocks_warn. I'm marking it @TableField(exist = false) on ZcStocks so MyBatis-Plus stops trying to map it. The proper fix is to bind the request to ZcStocksWarn and write to that table.

An item that has never had a warning has no warn row, so the client can't send a warn id. When rsw.getId() is blank, checked with StringUtils.isBlank, I insert a new row through a new saveWarn on the service. Otherwise I update through updateWarnById. That means adding both methods to IZcStocksService and its implementation. I should also confirm the front end now sends the warn id and not the stock id. A test should check that a blank id creates a row that GET /warn/{id} returns, and that sending an existing id updates that row without adding another.